The TV guide's channel-name cell declares its background shape with the opaque type `A2.b_2`, which tells a reader nothing. Other files have the same problem. This local should carry the real Compose shape type so the code reads clearly.

In the TV guide row, the channel name is clipped with a layer effect. It then gets a `Colors.background` fill with `W.m_2.a_3` as the shape, and finally horizontal padding. The local for that shape is typed `A2.b_2`. The name says nothing, even though the value goes straight into the background modifier call as its shape. The same pattern shows up in the rail navigation, where `W.m_2.a_3` is bound to a local that is also typed `A2.b_2`. That one is being changed to `androidx.compose.ui.graphics.Shape` along with related renames such as `SpringSpec` and the enter and exit transition types.

I'll retype `rectangleShape` as `androidx.compose.ui.graphics.Shape` and leave the value, the modifier chain and the padding alone. Using the interface type fits both the declared parameter and the rail file better than a concrete rectangle class would. I still need to check that `W.m_2.a_3` is assignable to `Shape` and that `androidx.compose.foundation.a_2.b` takes a `Shape` in that position. The build should still compile, and the name cell should render exactly as it does now.